In the orders tab, a paid, cancelled, timed-out or completed order can still react when its status icon is tapped. This happens when the list reuses a row that earlier showed an order still awaiting action. Its option bar can then open, or the tap can start something it should not. Only orders that still offer actions should respond to a tap on the icon. Reused rows must not carry that behaviour over.

In the adapter's getView, the branches for the finished states (3 cancelled, 4 timed out, 5 done, plus the preceding green-text branch, probably paid) hide llOption and call convertView.setOnClickListener(null). That call does nothing useful, because right after the state branches the code unconditionally gives convertView a new click listener. The listener that actually causes trouble sits on viewHolder.ivState. The actionable-order branch probably sets it to toggle llOption. When ListView passes that row back as convertView for a finished order, the old ivState listener is still attached. Tapping the icon then toggles the option bar on an order that has no actions, or triggers whatever that handler does.

The fix is to clear viewHolder.ivState's listener in each finished-state branch instead of convertView's. I'm not removing the row-level listener, since the row click after the branches is meant to apply to every order. Clearing it first was never effective anyway. A test should build a reused row by calling getView on a paid position, passing in the view returned for an actionable one. It should then click iv_item_my_order_state and assert that ll_item_my_order_option stays GONE and that no activity is started. It should also confirm that the icon on a genuinely actionable row still shows the option bar.